When a report screen is opened without a network connection, it shows a "No connection" message instead of the report. Turning the device while that screen is open should keep the screen working and the message visible. Today the turn probably breaks the offline screen or loses the message, leaving the user with nothing or a crash.

The report activity, SQLv_Activity, loads its page from the URL_Suffix extra. When the device is offline it shows the connection error text in place of the report. It also handles rotation itself through onConfigurationChanged. My guess is that this handler assumes a report was actually loaded, for example a web view or parsed report data. When the load failed, that assumption probably leads to a null access or a re-layout that drops the error view. I still need to confirm which of these happens. The fix belongs in the rotation path: it should handle the no-content state by keeping or rebuilding the error, and it should not touch report pieces that were never created. Guarding each use is better than forcing a reload on every turn, because a reload would just fail again offline and could flash an empty screen.

The test goes in ReportTest. After start(), it goes offline and builds SQLv_Activity directly with URL_Suffix "report_mobility". It calls onConfigurationChanged with a copy of the current configuration, so there is no real orientation difference. It then asserts that "\nNo connection" is still found in the window's decor view. Since the rotation is only simulated, the test only checks that nothing throws and the error survives.